The Javadoc on loadNativeAd in ProgressActivity names the ad calls showNativeAd and showAlternateNativeAd. No such methods exist. Anyone reading the comment cannot find the code it describes. The comment should name the loader methods the code actually calls, so the documented type mapping can be checked against the code.

The method reads AdManager.interstitialShowKey from the "_" preferences, parses it as an integer, and dispatches on it. The comment says type 0 goes to showNativeAd and type 1 to showAlternateNativeAd. Those names don't match anything the code calls. The same screen-level logic in HomeScreen calls NativeAdLoader.loadFbNative for 0, so I'll name NativeAdLoader.loadFbNative and NativeAdLoader.loadAdmobNative instead. The note that the alternate call takes the placeholder before the container, the reverse of the primary, should now reference loadFbNative. I still need to confirm against the call sites in this method that the argument order claim holds for the real methods.

This is a comment-only fix, so behaviour doesn't change and there's nothing new for a test to pin down. The same stale-name problem appears in sibling comments elsewhere, in HomeScreen, CatActivity, MainActivity and PPolicyActivity. AD_TYPE, clickCount, LIST_AD_INTERVAL and privacyPolicyKey should become the real AdManager keys and counter, so I'll fix those together for consistency.